The add-to-cart animation sometimes shows stale visuals: a reused image view can keep the previous item's drawable or background, so the flying or returning image shows two layered images or the wrong one. Each animated image should show only the current source's visual.

In the first method, I copy either the source's drawable into targetImageView or, when there is no drawable, its background. I never clear the other property, though. If the view is reused across animations, a background from an earlier drawable-less source stays under a later drawable, and a drawable from an earlier run stays over a newly set background. The reverse-animation path in the second method has the same gap. There clonedImageView gets the source drawable but keeps whatever background it had. The Kotlin version of this animator has the same gap and needs the same reset there.

The fix is to always set the unused property to null, so each branch fully defines the view's appearance. I could build a fresh ImageView every time, but this keeps the existing reuse. A test should run a drawable-backed source after a background-only source, and then the reverse order, on the same target. It should assert that the drawable and background are each non-null only when expected. It should also check that the cloned view's background is null.